The S3 upload task, which uploads a user's log file, calls the AWS client and the crash reporter through short, unclear names such as RegionUtils.a, s3Client.q and d.f.b.l.d_2.a(). Nobody can read or maintain these calls. They should use the libraries' real public API, so the code builds against those libraries. Upload failures should still reach crash reporting with the user's id and a clear message.

Right now the task builds a PutObjectRequest for the configured bucket and key. It gets a region through RegionUtils.a and uploads with s3Client.q, then sets isUploaded on success. On any exception it looks up the current user by auth token. If that user is not null, it calls three unclear methods on d.f.b.l.d_2.a(). From their arguments, those are probably: set the user id, log a message, and record the exception. I'll map them onto FirebaseCrashlytics.getInstance() as setUserId, log and recordException, and use RegionUtils.getRegion and AmazonS3Client.putObject for the S3 side. I'm not wrapping this in a helper, because the same pattern recurs in TaskRunner, TokenRefreshCallback, SignatureUploadListener and SyncZipArchive, and direct library calls keep each site obvious. Those files need the same treatment, plus their other unclear calls: the retrofit callback and the job dispatcher.

The behaviour must stay the same. The null-user guard stays, so a failure with no user is still swallowed without a report, and isUploaded stays false. The log message text stays exactly "S3 database file upload error for user: " followed by the remote id. A test should check three things. A thrown upload error with a known user sets that user's id, logs that message and records the exception. With a null user, nothing is reported. A successful put marks the file uploaded.